Loading the gift backpack in the live-reward view model uses unreadable, odd method names on the RxJava chain. They obscure the scheduling and lifecycle binding and probably don't match the reactive library's API. The chain should read as ordinary scheduler composition, lifecycle-bound disposal and subscription, as elsewhere.

In RewardLiveModel.loadBackPack, the call to RewardApi.fetchBackPack takes the SchedulerUtils.applySchedulers() transformer through a method named Illllllllllllllllll. It takes AutoDisposeUtils.bindLifecycle(lifecycleOwner) through one named Wwwwwwwwwwwwwwwwwwwwwwwwwwww, then subscribes a BaseObserver. Those names are unclear and say nothing about what they do. From the arguments, the first plainly wants compose and the second wants as, which is how AutoDispose hooks into a stream. The same pattern appears in AdvStartTeacherView, RewardDrawer and AddImagePicker, which are getting the same treatment.

I'll keep the arguments and order exactly as they are. The schedulers are applied before the lifecycle binding, and the subscribe with BaseObserver stays the same, so behaviour should only change if the odd names weren't really aliases of compose and as. A quick check should confirm that the backpack still loads on the main thread and that the subscription is disposed when the lifecycle owner ends.